The account-status handler in the login flow calls LoginViewModel entry points that don't exist in a usable form. The status-check callback and account-status verification logic live only inside the view model, as a private method and an inline lambda. The handler should delegate to real view-model methods so the login verification flow compiles and keeps its current behavior.

Right now LoginAccountStatusHandler's invoke switches on a variant. One branch casts to UserAccountStatusType and the other to Either, and each calls a static-style LoginViewModel.onVerifyAccountStatus or LoginViewModel.onStatusCheckResult with the view model passed as an argument. In LoginViewModel, though, onVerifyAccountStatus is a private instance method. The Either handling (log the failure with Timber, block interaction, show FailureError if there is a message, close the keyboard, otherwise verify status) sits inline in the verifyUseCase.execute lambda. Nothing the handler calls matches.

I'll lift the Either fold into an internal onStatusCheckResult(executeIfMailIsValid, result) and make onVerifyAccountStatus internal. The execute lambda then just delegates to the new method. The handler calls both as instance methods on viewModel, with onComplete first, and returns Unit.INSTANCE. Internal members get the module-suffixed names, so the handler has to call onVerifyAccountStatus$app_release and onStatusCheckResult$app_release. Those names depend on the app_release module name, which probably needs a check in other build variants. Tests should confirm that a failure triggers the blocking and error messages and that a success forwards to onVerifyAccountStatus.